The revenue performance page shows no time-online figure for the week next to the average delivery time. Couriers need to see how long they were online that week, in hours and minutes, and to be able to retry the figure after an error. The card should sit inside the performance page and take its view model from Koin.

Right now ViewModelInitializer casts whatever ownerProducer returns to ViewModelStoreProvider before it reads getViewModelStore. The comment says any other result fails that cast. The active-time card will run inside the performance page's child fragment manager, so its owner will be a fragment or activity, and those are androidx ViewModelStoreOwner instances. It is unclear whether they also implement ViewModelStoreProvider, so the cast could throw. Casting to androidx.lifecycle.ViewModelStoreOwner is the standard contract. The rest of the method stays as it is: it takes the default creation extras and the Koin scope from the fragment.

Other code has to change as well. The fragment should get its Dispatcher from requireParentFragment instead of the activity. RevenueModule needs to register ActiveTimePerformanceViewModel. The observer should dispatch errors with a retry action. The revenue tab test should check that exactly one active-time card exists and that its value matches "N h M min".